The save-and-load steps in EditorActivityTest are written out inline in each test. That means clicking Save, typing a name into the alert and confirming, or clicking Load, picking an entry and waiting for a particular toast. New editor tests, such as one checking that a chosen background GIF survives save and load, need the same steps and would have to copy them. I want saving and loading available to every editor test in one place, so the tests stay short and all wait the same way for the work to finish.

Today EditorActivityTest drives the dialogs itself. For saving, it clicks saveButton, sets the EditText in the latest alert, presses BUTTON_POSITIVE and idles until the toast reads saving_success. For loading, it clicks loadButton, calls chooseItem and idles until a given toast appears. The bad-file test repeats the load part, waiting for loading_error. A private getString wrapper exists only for these checks. Because the steps live inside one test class, other subclasses of EditorFixture cannot reach them.

I'll move the steps into EditorFixture. saveProject(name) does the save and waits for saving_success. loadProject(entry) clicks and chooses, then waits until any toast exists and returns its text. Each test can then assert success or error, and the bad-file case no longer needs its own wait condition.

The trap is that ShadowToast keeps the last toast. After a save, "not null" would be met at once by the saving toast, so saveProject has to call ShadowToast.reset() once the toast shows. The tests then become assertEquals on loadProject's result against loading_success or loading_error. The getString helper and the now-unused imports go away. So does the file.exists() check, which depended on the local File that disappears with the inlined code. It probably is not needed, because a successful load already shows the file was written. What the tests must pin down still holds: the round trip restores the project string and the frame count, and a bad file gives loading_error and leaves the project unchanged.